Reservations made from the rotation programme screens are saved under a key that the helper rewrites, so rows that look up their own key cannot find them. The booked state and cancel then fail. Reservations should be stored and removed under exactly the id the caller passes.

Today `reserveWithReminder` and `cancelReservation` in `OrderHelper` prepend "tv_" to the id before calling `addReservation` and `removeReservation`. That only works for callers that pass the bare id. `RotationProgramSelectView` checks booked state with `query(context, tag)` but books and cancels with `roomId`. The stored key is then "tv_" plus `roomId`, which probably never equals `tag`, so the row never shows as booked. I want the helper to store the id as given. Each caller then builds the key it looks up. `RotationCallbackFactory` builds "tv_" plus the int sum in both `onBook` and the cancel path, and `RotationProgramSelectView` passes `tag` for both booking and cancelling.

Ids now carry the "tv_" text, so `Integer.parseInt(orderId)` in `AlarmScheduler` would throw. Both the schedule and cancel paths switch to `orderId.hashCode()` for the request code. They must stay identical, or `FLAG_NO_CREATE` will not find the pending intent. A hash can be negative or collide, which I accept for request codes. A test should book and cancel through both screens, then check that querying by the row's key finds the reservation and later finds none, and that the alarm is cancelled.